The stopwatch's sub-second field shows milliseconds (0–999), but it is formatted like the hour, minute and second fields. Values are padded inconsistently, so the field's width jumps as it ticks, and resets show "00". The sub-second field should always show exactly three digits, including on reset and when the countdown finishes, so the display stays stable and reads correctly.

In the tick handler, whatever is left of `diff` after hours, minutes and seconds are taken out is the millisecond remainder, 0–999. Right now it is cast to int and passed through `Util.convertIntToStr`, the same helper used for hours, minutes and seconds. That helper is probably meant for two-digit fields, so small values like 5 or 42 don't get three digits of padding. The reset branch also writes "00" into `tvHundredth` along with the other fields, and `onFinish` formats 0 through `convertIntToStr`. So the sub-second field shows different formats depending on the path.

I'll add a three-digit formatter in `Util` (`convertIntToThreeDigits`) that takes the long `diff` directly, so no cast is needed. Then I'll use it in all three places: tick, finish and reset. That means taking `tvHundredth` out of the reset loop. Changing `convertIntToStr` itself would break the two-digit fields. A test of the new helper should check 0 → "000", 5 → "005", 42 → "042" and 999 → "999".